On the add-targets sheet, which opens while a coach schedules a workout with intensity targets, nothing the coach does has any effect. Changing an athlete's target is not saved or shown. Tapping post or dismiss does not close the sheet, and the workout is never posted. The coach gets stuck on a sheet that cannot be used.

The sheet should save and display an edited target. Post should close the sheet and have the schedule screen post the workout. Dismiss should close the sheet without posting. This matters because scheduling a workout with targets depends on it.

Today kind 12 in LambdaDispatcher falls into the group of handlers that do nothing, so every event the add-targets sheet sends is dropped. The top bar's post action in ServiceHelpers.rememberPostAction hands the sheet's callback kotlin.Unit, because the sheet's event type was not available to it. The dismiss goes through the generic app.teams.ActionLambda path. Both actions reach a dispatcher case that ignores them, which explains a sheet that saves nothing and never closes.

I'll add a real case 12 that takes the captured AddMimeTraFragment and branches on the event. For app.team.compose.UpdateIntensityTarget, I get the AddMimeTraViewModel from fragment.addTargetsViewModel. I save the target by launching the repository's execute with an IntensityTargetInput into the model's scope. I also launch MimeTraUpdaterKt.updateMimeTra, so the sheet shows the changed target. That follows the pattern case 11 already uses for the intensity-target settings sheet.

For app.team.compose.OnCloseScreen, the sheet always navigates up. If postWorkout is true, it first sets the "SCHEDULE_WORKOUT_WITH_INTENSITY_TARGETS_REQUEST_KEY" fragment result on the parent fragment manager. Posting then belongs to the schedule screen's result listener, rather than the sheet reaching into scheduling code itself. Setting the result before navigateUp probably matters, so the listener still runs as the sheet leaves. I'm assuming that listener exists under that exact key. I still need to check it.

Two other places have to change so that these events actually arrive. The post action must send OnCloseScreen(true) instead of Unit. EventLambdas needs kind 19 as the sheet's dismiss, sending OnCloseScreen(false). The class comment should move 12 out of the do-nothing kinds.

Separately, MenuItemClickListener reads selectedMembers through getWrappedValue. A null member list there still counts as an empty athlete list.

Tests should pin down four things:
- Post results in exactly one fragment result under that key, and then navigation up.
- Dismiss navigates up without setting any result.
- An UpdateIntensityTarget both calls the repository with that target and runs updateMimeTra.
- Unrelated event types leave the fragment untouched.